The order list's confirm dialogs for cancelling an order, extending receipt and confirming receipt are built against a dialog API the project does not provide. The listener callbacks and several styling calls do not match, so the adapter cannot build. Separately, orders awaiting receipt never show the "delay receive" button, so buyers cannot extend receipt from the list. The three dialogs should compile and keep their look: blue cancel and confirm buttons, centred message, optional title, half-screen width and the usual animation. Only the buttons should close them, and the delay-receive button should appear for orders awaiting receipt.

In `OrderListAdapter`, `createConfirmDialog` builds a `NormalDialog` by chaining calls. It uses `titleStyle(1)` for the title and ends the chain with `widthScale(0.5f)` and `animationStyle(R.style.myDialogAnim)`. The three places that use it each attach an anonymous `OnBtnRightClickL` that overrides `onBtnClick()`. The left-button listener set inside `createConfirmDialog` overrides `onBtnClick()` too. The `NormalDialog` I am working against has `onBtnLeftClick` and `onBtnRightClick` as its callback names. Its setters chain and end with `show(animStyle)`, and width is set through `setWidthScale`, which its constructor already uses with 0.85f. Several of the adapter's calls do not fit that surface, so the file does not compile.

The fix is to move the adapter onto that surface and keep the behaviour it describes. Each callback becomes `onBtnRightClick` or `onBtnLeftClick`, and `titleStyle(1)` becomes `style(1)`. The fluent chain now stops at `cornerRadius(5f)`. After it I call `setWidthScale(0.5f)` and then `show(R.style.myDialogAnim)`. The width has to be set before `show`, so that the 0.5 scale replaces the 0.85 default before the dialog lays itself out. I could add `widthScale` and `animationStyle` as chainable aliases on the dialog, but that would widen its API just for this one caller. `InputPayPwdActivity` and `MyOrderDetailActivity` already end their chains with `show(R.style.myDialogAnim)`, so matching them keeps the three callers consistent.

Calling `show` inside `createConfirmDialog` changes the order of events. The dialog is now on screen before `setCanceledOnTouchOutside(false)` runs, and before the caller attaches its right-button listener. The dialog class says values set after showing are applied at once. The listeners are only read when a button is tapped, and that cannot happen before the caller returns. So the confirm action is still wired in time, and the outside tap is still blocked. This is the same order the detail activity already uses.

In the awaiting-receipt branch (case 3), `holder.cancelOrder` gets the `delay_receive` text and a click path. That path shows the remaining extension count from `getBalanceQuantity()` and calls `presenter.reduceBalance(entity)` on confirm. The button itself is set to `View.GONE`, so the whole path is unreachable. Setting it to `View.VISIBLE` makes the feature usable. The adapter recycles holders, so I should still check that every other status branch sets the visibility of `cancelOrder` itself. Otherwise a recycled row could show a visible button with the wrong label.

For edge cases, the no-title dialogs pass `hasTitle` as false and `title` as null. `title(...)` is only called inside the `hasTitle` check, and `showTitle(false)` hides the header, so a null title is never applied. The extension dialog is the only one with a title. It now also gets `style(1)`, whose exact effect on the dialog is unclear to me, so I should check it visually against the earlier look. I also need to make sure the `OnBtnLeftClickL` and `OnBtnRightClickL` imports in the adapter point to the interfaces that declare the new method names. Any other callers of these dialogs still need a look so they are moved over the same way.

A test should check that an awaiting-receipt row shows the delay-receive button with the `delay_receive` text. In each of the three dialogs, tapping confirm should dismiss the dialog and call the right presenter method. Tapping cancel should only dismiss it, and tapping outside should leave it open. The dialog should be half the screen width with a centred message and the custom animation.